The night-summary record uses vague field names such as tag, level, note, rank, start, end, span and count. Readers cannot tell what each holds. The fields should be renamed for what they mean, and every reader updated to match, so the sleep-debt stage lookup stays correct and readable.

In SleepDebtTask, the first session of each segment scans SleepStore's nightSummaries. It compares each entry's tag with the session's creationDate, with dots turned into underscores. On a match it takes level as stageMode and stops. The comment talks about "goal tags", but tag really holds the night's date key and level holds the sleep quality. The record's field names no longer describe their contents.

I am renaming the fields on the summary class to dateOfNight, sleepQuality, daytimeActivities, includeNight, deepMs, lightMs, remMs and numberOfNaps. Every reader has to move with it, including NapHistoryAdapter, SleepChartTask, SleepDataView, SleepFragment and DreamConfigFragment. Here, only the match field, the value read and the comment change. The first-match break and the pendingScan gating stay exactly as they are. A test should check that a session whose dotted creationDate maps to a night's dateOfNight gets that night's sleepQuality as stageMode. A session with no matching night should keep its earlier stageMode.